The daily bonus calendar binding refers to its views by names that don't match what they show. The balance widget is called `price`, and the caption and footer info text are called `tvTimerLeft` and `tvRank`, which sound like timer and rank labels. This makes the binding hard to read and easy to wire wrongly. The same cleanup is happening across the other bindings. I want the field names here to describe each view's real role, with colours, tags and visibility working exactly as they do now.

Right now the constructor clears the layout tags on `price`, `tvTimerLeft` and `tvRank`; `tvRank` is cleared twice. The theme block colours `priceText` and `tvTimerLeft` with `subTextColor`. It then colours `tvRank` twice, first with `subTextColor` and then with `titleTextColor`. Under the 0x9 dirty flag, `tvRank` gets `footerVisibility` alongside `contentLayout`. Under 0xD, `price` gets `balanceVisibility`. Reading these together, `price` is really the balance view, `tvRank` is the footer info line, and `tvTimerLeft` is a caption. So I'm renaming them to `balanceView`, `infoText` and `captionText`.

This is a pure rename. I'm not touching the dirty-flag masks, the order of the colour calls, or which colour each view gets. The double `setTag(null)` and the double colour binding on the footer text carry over as they are, so behaviour stays identical. Whether that second colour call is intended deserves its own look later, not a silent change folded into a rename. The fields are probably declared in `CellDailyBonusFeatureBannerBinding`, so that declaration and its constructor parameters have to be renamed too. Any code that reaches these views through the binding needs checking as well. The other bindings (game result leaderboard, main menu, player profile, daily chest) are getting the same treatment, so the names should stay consistent with them.

A test should inflate the cell and check that the balance view follows `balanceVisibility`. It should check that the footer info text and content layout follow their visibilities. It should also confirm that the text colours match the theme exactly as before, including the footer text ending on the title colour.